The DJs list scrolls to the selected DJ through an unclear `recyclerView.u0(position)` call instead of the normal RecyclerView API. The list row holder also now lives under the `ui.holders` package. The fragment should scroll clearly and compile against the relocated holder.

In `setRelatedSelected`, DjsFragment finds the position of the related DJ. When `recyclerView` is non-null and the position is not -1, it calls `recyclerView.u0(position)`. The name `u0` is unclear, and it hides the intent, which is simply to jump to that row. The same call appears in BaseFilteredFragment's `invalidateAdapterData` and in ScheduleFragment, so I'm replacing every use with `scrollToPosition`. That keeps the jump-without-animation behaviour. `smoothScrollToPosition` would change how the list looks when a filter changes. The null and -1 guards, and the catch that logs through `Logger.error`, stay the same.

`ListItem` has moved to `ro.bravatra.radio.unique.ui.holders`, and the rebuilt adapters such as DjsAdapter and the new ui.adapters classes bind through it. Only the import needs updating here. Other references to the old holders package probably still need a check. A test should confirm that selecting a related DJ scrolls to its row, and that a missing DJ (position -1) leaves the scroll where it is.